The calendar screen code is hard to follow. Several locals have names that say nothing or mislead: a one-letter lambda parameter for the tapped month, a one-letter variable for the month shown after a swipe, a counter called dayPos that actually holds a pager page index for a month, and a map called fakeMap that really holds one year's events grouped by month. The swipe handler also casts each pager item to MonthYear by hand. I want these names to say what the values are, and the cast gone, with behaviour unchanged, so the next person can safely change the calendar.

The fragment builds a pager of months. A lazily created CalendarPagerAdapter takes a click callback that receives a day and a month value, calls showEventsFromDay, and copies day, month and year into dateSelected. In onPageSelected the handler reads the item at the current position, casts it to MonthYear, and builds a Calendar for the first of that month to set the title. The loading callback walks three years around the current one and twelve months in each. It collects MonthYear entries into calEvents, fills a per-year map that it stores in mapYearMonth, and counts how many loaded months come before the selected month. That count is then passed to setCurrentItem.

The logic is fine. The problem is the names. The callback parameter m and the swipe variable c say nothing. dayPos suggests a day, but the comment and the increment condition show it is the pager index of the selected month: it goes up only when yearToAdd is before selectedYear, or the same year with j before selectedMonth. fakeMap is not fake at all. It is the real month-to-events map for one year and ends up in mapYearMonth. So I am renaming them to monthYear, shownMonth, selectedMonthPage and eventsByMonth. The comment that explains the counter, including the example of March giving 12 + 2 = 14, keeps its meaning under the new name.

The cast in onPageSelected is only there because the adapter's items were not typed as MonthYear from the fragment's point of view. The other files in this change probably give the adapter a list typed as MonthYear, which makes the cast redundant, so I drop it and let the compiler check the type. I still need to confirm that the adapter's items property really is declared that way. If it is not, removing the cast will not compile. I prefer typing the adapter over keeping the cast, because a wrong item type then fails at compile time rather than as a ClassCastException at runtime. The existing try/catch only handles IndexOutOfBoundsException, so a bad cast would not be caught there.

The edge cases stay as they are. When the position is beyond the loaded items, the IndexOutOfBoundsException catch still leaves the title unchanged. After an error, calEvents is empty and selectedMonthPage stays at 0, so the pager is cleared and set to page 0, just as before. The view == null guard still returns before the adapter is touched. The closing call to showEventsFromDay still passes a MonthYear with an empty event list, and the comment says that is enough.

Nothing outside this fragment should depend on these local names, because they are all locals or lambda parameters. The only interaction with other code is the adapter's item type, which needs that one check.

A test should check that behaviour is unchanged. Loading events for a known selected date should put the pager on the expected page, for example 14 for March of the middle year. Swiping to a page should set the title to that page's month and year. Tapping a day should update dateSelected's day, month and year to match the tapped month.